The application and database classes expose accessors whose names are misspelled or inconsistent. "getAccoutingAppDatabase" is missing an "n". Other helpers carry long, uneven names: the device-setting and organisation getters, the analytics logger, the PIN-screen flag and the database re-creation call. Every view model, including backup-and-restore, calls these names directly, so the mistakes spread and make the code harder to read and search. The classes are moving to a clearer, consistently named API, and all callers need to follow so the project still compiles and behaves as before.

This view model reaches the database in three places: the constructor, saveBackupFileOnDevice and restoreBackupFile. Each one goes through AccountingAppDatabase.getAccoutingAppDatabase. The restore path is different. After a restore it writes the "is_database_restore" preference, then on a worker thread calls AccountingAppDatabase.reCreateDatabase. Only then does it query organizationDao().getOrganizationEntities(), so the restored data is read. After a successful restore it calls AccountingApplication.getInstance().setShowPINScreen(false), so the PIN screen is not shown. The accessors are being renamed at their source, so these call sites have to move to the new names or the build breaks.

The plain lookups become getInstance with no change in meaning. The re-creation call becomes getDatabase. I need to check that getDatabase still closes and rebuilds the instance after the file has been replaced. If it only returned the cached singleton, the queries after restore would run against the old connection and miss the restored rows. The PIN call becomes setResumed(false). The comment says the PIN screen is not shown after a restore, so I also need to confirm that setResumed(false) still suppresses it rather than only tracking lifecycle state. I'm updating call sites, not adding wrappers for the old names. Keeping both spellings would leave the misspelled one in use.

The same renames reach every other view model. That includes getDeviceSetting, getOrganization, logEvent and logEventWithAction, and the remaining files still need a search for old names. A compile check catches most of this. Tests should cover the restore flow: after a restore, the database handle returns the restored organisations, and the PIN screen stays hidden on the next resume.